The privacy policy dialog's callback interface and its methods are named OnCLickaa, onAg and onDe. These names are misspelled and cryptic, so callers cannot tell what each callback means without reading the Javadoc. Related initialisation methods spelled initSahref have the same problem. The names should plainly say "dialog click", "agree" and "decline", with no change in behaviour.

The dialog holds a public click listener. Its interface has two methods, onAg and onDe. The agree button and the decline button each call dismiss() first and then the matching method. Neither button checks for a null listener. The names are cryptic, and "CLickaa" has a stray capital and extra letters. I'll rename the interface to OnDialogClick and the methods to onAgree and onDecline, and update the Javadoc that names them. The field type and the constructor parameter change to match. I keep the dismiss-then-callback order and leave the missing null check alone, because this is purely a naming cleanup.

Because the interface is public, every implementer breaks at compile time. The anonymous class in PrivacyActivityNew has to change with it, and I should search for any other implementers. While I'm renaming things, the misspelled initSahref on DatabaseSharefNew and DataUserNew becomes initSharef, including its call sites in ProApp and the comments that mention it. I'll also tidy a few parameter and local names. The check is a clean compile plus a tap test: agree still turns the label from NEXT to CONTINUE, and decline still finishes the activity.